Clipboard.hasStrings on the "platform_clipboard_methods" channel should reply with a plain map of the shape {"value": true|false}, the same kind of value the other clipboard methods exchange, so that Dart callers can read it and tests can check it as a Map.

Today the Clipboard.hasStrings branch builds an org.json JSONObject, puts the boolean from clipboardHasStrings() under "value", and wraps the put in a try/catch for JSONException. The catch only prints a stack trace. The JSONObject is then passed to result.success. The channel probably uses the standard method codec, which handles HashMap, String and Boolean but probably not JSONObject. Incoming Dart maps already arrive here as HashMaps, so the reply is probably the odd one out and may not survive encoding.

I will build a HashMap<String, Object>, put "value" → hasStrings, and return that. The JSONException path goes away because a HashMap put cannot throw it. The org.json imports become unused and should be dropped. An alternative is to switch the channel to a JSON codec, but that would change how setData and getData are encoded too, so I won't do that. The instrumented test should cast the reply to Map instead of JSONObject. It should assert that "value" is false before setData and true after it.